When a stratamax game ends and the player opens the score screen from the game-over menu, the screen is not drawn in full. The mode name shows, but the page stops there, so the left and right arrows used to page between modes never appear. The score screen should draw completely for every mode, including those without a title image, so players can still page between modes.

The score page drawing in GameView picks a title bitmap `b` through a switch on the mode and then centres it on design point (240, 80) with `r2f.set(... b.getWidth() ...)` before calling `Textures.drawBitmap`. Modes 4 and 6 have no title bitmap. The switch draws their name as text and leaves `b` null, so the `getWidth()` call probably throws. Everything after it in that frame is lost, including the `score_arrow_l` and right arrow. I wrap only the centring and the title draw in a null check on `b`. That keeps the text the switch already drew and lets the arrow code run as before. Giving those modes a placeholder bitmap would mean new assets for no real gain. Other places may also assume `b` is non-null and still need a look, but the arrows follow right after this one.

The test reaches the score screen from the game-over menu, as a player would. It starts a game, sets `GameView.playMode` to `stratamaxMode` as if launched from the quest screen, forces `Gem.GameOver`, waits for `loseLogoY` to reach 280 and taps the game-over menu button. Then it takes a screenshot and, in the 50×50 squares centred on (50, 80) and (430, 80), counts the pixels that differ from `bg_loading`. Both counts must exceed 500, which shows that both arrows were drawn over the background.